Date helpers and the fixed-cost replay sit behind a `DateUtils` object, so callers write `DateUtils.toCalendar(x)` and `DateUtils.applyFixedCosts(...)`. Callers should reach these as top-level functions in `app.util`, and the old object-style calls should go away. That keeps call sites shorter and more consistent across the app.

In the backup restore view model, once clearAllTables and every insert are done, the code loops over `model.fixedCostItems` and calls `DateUtils.applyFixedCosts`. It passes the context, `model.resultList` as `calendarDays`, and the daily-data and fixed-cost repositories. The move to top-level functions means this call goes to `updateFixedCost` from `app.util`. The `DateUtils` import is dropped and the new function is imported in its place. The list parameter is now named `holidays` instead of `calendarDays`, so because the call uses named arguments, I have to rename that argument too or it will not compile. The order does not change: the replay still runs last, as the comment asks.

Other callers move the same way. `DateUtils.toCalendar` and `DateUtils.fromMillis` become the `toCalendar()` extension on Long. Every remaining `DateUtils` reference in the project still needs a look. A test should confirm that a restore with fixed costs still writes the replayed rows once everything is restored.